Several GUI test classes each carry their own small private helper for registering an entry under the current style and adding it to the window. ApplicationWindowTest has one, ManagerTest has another that only fills the thumbnail row, and DragAndDropHandlerTest inlines the same calls. Each copy differs a little in which view it targets. I want one shared way to register named entries into the content area, the thumbnail row or both. Then tests read the same way and stop drifting apart, and new tests don't need yet another copy.

Right now ApplicationWindowTest defines a private add(name, content). On the EDT it registers an entry with StyleManager.getCurrentStyle(), calls addDiagram(entry, content, true), and returns the entry. ManagerTest has a varargs register(names) that always passes false, true, so thumbnails only. DragAndDropHandlerTest writes out the Manager calls inline with true, false. Most tests already import helpers like content(i), onEdt and waitFor from the Gui utility class, so that is where the shared helper belongs.

I'll add a varargs register(content, thumbnail, names) to Gui and delete the private copies. Callers then state both flags explicitly: register(true, true, "Anna"), register(false, true, ...) in ManagerTest, and register(true, false, "Anna") in DragAndDropHandlerTest. That last one can move out of the onEdt block, after setViewMode, because the helper does its own EDT hop.

I'm choosing varargs over keeping a return value, since the ManagerTest call sites register many names at once. That means actionsApplyOnlyWhenThereIsSomethingToActOn loses the returned Entry. It will read it back with content(0).getEntry() right after registering Anna, which is valid because Anna goes into the content area. Bob now goes in with register(false, true, ...), matching the old add("Bob", false), which also passed true for the thumbnail.

In the same spirit I'll add thumbnail(pos) next to content(pos), so JobsTest can drop its repeated onEdt(() -> window.getDiagramOnPos(i, true)). While in Gui, the file-chooser wait loop calls find twice for each dialog that holds a chooser. Guarding it with found.get() == null keeps the first match and saves a lookup.

The behaviour of the tests should stay the same, so the existing assertions are the check. Free positions, slot contents, action enablement and sort order must all still hold.